In LocalDownloadFragment's initTabs, the value passed to the tab builder's setTextSize is held in a variable named as if it were horizontal padding. This misleads anyone tuning the tab layout. The name should say what the value really controls, the tab text size, without any change to how the tabs look.

In initTabs, f_2.a(context, 14) is stored in tabHorizontalPadding. That variable is then passed twice to builder.setTextSize, which suggests a normal and a selected size. It is used nowhere else. So the name is just wrong. Someone wanting to widen the tab padding would edit this value and change the font size instead. spaceBetweenTab, from f_2.a(context, 16), is named sensibly and I'll leave it alone. What f_2.a does exactly isn't clear from the name; it is probably a dp-to-pixel conversion, and I'm not touching it.

The fix is only a rename to tabTextSize. The value, the call, and the colour and icon settings all stay as they are. I'm not adding a separate padding value, because nothing here sets padding and that would change the layout. WallpaperSquareFragment has the same pattern with tabTextMarginLR, so I'll rename that one to tabTextSize too. That keeps both screens consistent. There's no behaviour to test; a build and a quick look at the tabs are enough.